The row press animations in our RecyclerView adapters pass a bare 1 as the scale mode. It is unclear which mode that selects. It is also fragile if the library's numbering differs. We want every adapter to state its push-down mode explicitly and consistently, so the press effect is readable and predictable.

In MovieAdapter's view holder, and in the other adapters, the press animation is set up with PushDownAnim.setScale(1, 4f). That call is followed by a 30 ms push, a 125 ms release and the default interpolators. The first argument is a mode selector, but a literal 1 says nothing about which mode it picks. Since 4f reads like a fixed dp inset rather than a scale factor, I want the call to name the mode I mean, which is PushDownAnim.MODE_STATIC_DP. That constant probably corresponds to the value the literal stood for, but I should confirm it against the library so that behaviour doesn't shift.

I'll keep the durations and interpolators exactly as they are and change only the mode argument. The same one-line call is copied across many adapters, including the four option views in PracticeQuestionAdapter and the multi-line form in StudentAdapter. Each copy needs the same edit, and I should search the project for any remaining setScale(1, ...) calls. Extracting a shared helper would be nicer, but it is a larger change than this cleanup needs.